Several names in the config and repository code say nothing about what they do. FeatureFlags.isEnabled() never says which feature it gates, and the local variable in changePin is misspelled. Anyone reading the changePin flow cannot tell what decides which PIN goes into the session on subscribe. The names should state their purpose, with behaviour unchanged.

In changePin I read the current session PIN and encrypt newPin. If the encrypter returns null, I send newPin as given. On subscribe I set the session PIN to oldPin when FeatureFlags.isEnabled() is true, and to currentPin otherwise. On error it goes back to currentPin, and on completion it becomes newPin. The nested isEnabled() just delegates to Config.isStoredPinEnabled(), as its doc comment says, but the call site can't show that. The encryptedPin local is also spelled "encyptedPin".

I'm renaming the nested method to isStoredPinEnabled(). Its body has to call Config.isStoredPinEnabled() explicitly, or it would resolve to itself and recurse. I could call Config.isStoredPinEnabled() directly from changePin and drop the wrapper, but other callers probably use it, so I keep the wrapper and its name matches its meaning. The comment in changePin and every other caller of isEnabled() need updating. The other vague Config names get the same treatment. A test should confirm the subscribe-time session PIN still follows the stored-PIN switch, and that the wrapper returns the same value as Config.isStoredPinEnabled().